In SearchFragment, the field that holds the SuggestionParser is named suggestionFetcher, but the object only parses responses. The fetching happens elsewhere in loadSuggestions. The name misleads anyone reading the suggestion flow, so the field should be named for what it actually does. Behaviour must not change.

SearchFragment keeps a SuggestionParser in a private field called suggestionFetcher. loadSuggestions builds a fresh one for each request, handing it the shared suggestionAdapter and suggestions list, and then builds the request URL from the URI-encoded query. showSuggestions passes the response string to its parse method. The object never fetches anything. The name suggests it owns the network request, and that sends a reader to the wrong place when following the flow. Renaming the field to suggestionParser matches its type and its role. This is the same kind of naming cleanup being done elsewhere, such as viewWidth holding a height in the swipe listener and the popup parameters in BrowserActivity.

The field is private, so only this class refers to it. The references are the declaration, the assignment in loadSuggestions and the call in showSuggestions, and all three change together. Nothing about when the parser is created or what it shares changes, so the ordering rule in the comment about onCreateView still holds. There is no new logic to test. The existing suggestion behaviour should stay the same, and a compile is enough to confirm that nothing outside still uses the old name.